The shopping cart screen misbehaves when the server returns cart data without a product list. It can crash or show inconsistent state. Also, emptying the cart leaves stale selection data behind, so totals or checkout can still see old items. Both cases should be handled cleanly.

When the cart response is empty, the handler clears the adapter's data and `carsBeens`, shows `emptyView`, and resets the price to "¥ 0" and the count to "共0件商品". It does not clear `carsBeanSet`, which probably holds the selected cart items. Those entries outlive the items they refer to, so later selection or total logic can act on products that are no longer listed. Clearing `carsBeanSet` next to `carsBeens` keeps the two collections in step.

In the non-empty branch, the code hides the empty view and then works with `data.getList()`, which can be null even when the empty check does not catch it. I return early when the list is null, before the UI is touched, rather than treating it as an empty cart. That avoids a null dereference and leaves the current view as it is instead of wiping it on a partial response. A test should pin down that a null list neither crashes nor changes the displayed cart, and that an empty response leaves `carsBeanSet` empty.